Reloading the course detail screen misbehaves after the first load. When the reload button on the error view is tapped, loading is shown again but never hidden once the data returns. Reloads after entering a course, finishing a payment, returning from another screen, or switching the left button can also leave the catalog paging state out of step with what is shown. And whenever the first catalog page comes back, load-more is switched on even if that page is short and nothing more exists. Every reload should replace the catalog cleanly, hide loading, and offer load-more only when more pages can exist.

Today `showData` takes one of two paths depending on `loadData`. The first result fills the catalog and the description and calls `dismissLoading`. Every later result only touches the catalog, and it never dismisses loading. The `tv_reload` click calls `showLoading` and then requests page 0, so the loading view stays up after the data arrives. On page 0 the catalog is replaced and `setCanLoadmore(true)` runs every time. That means a short first page still lets the user pull for a second page that does not exist.

The reload sites (`tv_reload`, the result for request code 100, the `PayCourseSuccess` event, `enterSuccess`, and the left-button handler) all call `presenter.loadData(0, courseId)` directly. `showData` decides between replacing and appending by checking `mPageIndex == 0`. If a user has paged forward, `mPageIndex` is probably not reset by a direct presenter call, so a reloaded page 0 could be appended to the old list instead of replacing it. I want every reload to go through `viewModel.refresh()` instead. It is the path the list's own refresh probably uses, so the page index and load-more state are probably reset together with the request. I still need to confirm that `refresh` resets the page index and then requests page 0 with the current `courseId`. The left-button handler's comment about the label switching before the reload returns still holds, because the label is set before the refresh call.

In the later-result branch I will call `dismissLoading` after updating the catalog, and I will correct the field comment so it says every result hides the loading view. For page 0, I will turn load-more on only when the returned list holds at least 15 items. I am assuming that is the page size, which I still need to check against the presenter or the service. A list that is null keeps load-more enabled, the same as today. Appended pages leave the load-more flag untouched in `showData`. If the final page needs to turn load-more off, that has to happen elsewhere and should be checked.

Tests should cover several cases:
- After tapping reload on the error view, the loading view is gone once the result arrives.
- A first page with fewer than 15 items does not enable load-more.
- A first page with 15 or more items does enable load-more.
- Once the user has loaded page 2, a payment success, `enterSuccess`, or an activity result replaces the catalog instead of appending to it.